Loading Intel Hex data puts the first data record at the wrong address when the file has no extended address record: a record at 0x0030 ends up at 0x0060, because its own address is counted twice. Records that overlap or step backwards are also merged into the current block as if they were contiguous. Malformed input, such as a bad checksum, only prints a stack trace and leaves the object half-built. Data should sit exactly at its record address. Only directly adjacent records should share a block. Parse failures should reach the caller as an IOException, so that a corrupt image is never used without notice.

Right now the parser uses `mStartingAddress` both as the "no record seen yet" sentinel and as the high address part. When the first record arrives, it seeds that value with the record's own address. Every data record then computes `k = ir.getAddress() + mStartingAddress`. With no extended address record in the file, the first record's address gets added twice, and it is also added to every later record's address. The old comment even describes this doubling as intended. The high part has to start at zero, so I'll set `mStartingAddress = 0` when the first record is seen. Extended address records probably still overwrite it as before, but I should confirm how they set it. The existing test with upper 0x0001 and record 0x0020 giving 0x10020 should keep passing.

Block splitting uses `k > ihb.EndAddress() + 1`. A record that overlaps the current block, or starts before its end, therefore extends the block, even though its bytes don't follow on from the existing ones. I'll change this so that only an exact follow-on (`k == EndAddress() + 1`) extends a block. Anything else, a gap, an overlap or a backwards jump, opens a new block. Overlapping records then become separate blocks instead of being silently merged.

For errors, the broad `catch (Exception e)` prints the stack trace and carries on, leaving `mBlocks` possibly null. I'll keep the print and then rethrow the exception wrapped in `IOException`, while the `finally` still closes the reader. I need to check that the constructor signature allows `IOException` and that Java callers handle it. The tests should pin two things. A lone record at 0x0030 should produce a single block starting at 0x0030. A line with a wrong checksum byte should throw `IOException`, assuming `IntelHexRecord` rejects bad checksums, which it probably does.